The team selection grid keeps showing stale teams when the UI model passed in gets a new team list. The grid should always reflect the current teams. Separately, the select-your-team preview cannot render because its click-callback parameter has no value, so it needs to work in the IDE.

In SelectYourTeamTicketingComponent the teams are split into rows of four with `remember { selectYourTeamUIModel.teams.chunked(4) }`. Because the remember call has no key, the chunked list is computed once on first composition and then reused. If the caller later passes a model with a different `teams` list, recomposition still iterates the old rows. Keying the remember on `selectYourTeamUIModel.teams` makes it recompute exactly when the list changes and still skips re-chunking on unrelated recompositions. Dropping remember entirely would also be correct, but it would re-chunk on every recomposition. The comment that only the last row can be short still holds.

SelectYourTeamPreview is annotated with @Preview but takes an `onTeamClicked: (Team, String) -> Unit` parameter with no default. Preview tooling probably cannot supply a lambda, so the preview does not render. I'll give it a no-op default. A test should pin down that the grid recomposes with the new rows after the teams list is swapped.